Two problems in the offers screen, and the same logging gap in other observers. First, an offer's end date (given as yyyy-MM-dd) shows one day early for users in time zones west of UTC. Everyone should see the same calendar date the backend sent, whatever the device zone. Second, when an API call fails, the error text is dropped before logging, so the log entry carries no detail. Failures in the offers, search and category data observers should log the actual error message, to make field problems diagnosable.

In OffersObserver the end date is parsed with a yyyy-MM-dd SimpleDateFormat pinned to UTC. It is then formatted as dd MMM yyyy with formatOutput set to TimeZone.getDefault(). The parsed Date is UTC midnight of that day. Rendering it in a zone behind UTC rolls it back to the previous evening, so the displayed day is one off. The existing comment even describes this. The date is a plain calendar date with no time component, so the simplest fix is to format in UTC too. Parse and format then agree and the day never shifts. I could instead switch to LocalDate and skip time zones entirely. But the surrounding code relies on SimpleDateFormat and its try/catch: a null end date or a bad string fails in parse and is caught, and optionC keeps its old text. Changing only the output zone keeps that behaviour unchanged. I'll update the comment to match.

The logging gap is simpler. In each ErrorResult branch the code reads ((ErrorResult) result).exception into a local, then passes Logger2.log (or logError in CategoryDataObserver) a new Object[0]. The message is never used. The fix is to put it in the array. There are three branches in this file, two in SearchObserver and two in CategoryDataObserver. Other observers probably share the pattern and need a look too. The exception field may be null, so the logger should be checked to make sure it tolerates a null element.

A test should set the default zone to something like America/New_York, feed an end date such as 2024-03-15, and assert that the label reads 15 Mar 2024. It should repeat this under a zone east of UTC. A second test should drive an ErrorResult through each branch and check that the logged arguments contain the message.